Appointment times are shown wrong: an afternoon visit such as 15:30 appears as 03:30 because the date field uses a 12-hour clock with no AM/PM marker. This happens on the booking screen and on the view/update screen. Separately, if the user leaves an appointment screen before the lab or appointment list arrives from the server, the late reply still tries to fill the departed screen. Times should read in 24-hour form, and late replies should be ignored.

In UpdateViewAppointmentFragment both the default date text and the date loaded from the server are formatted with "dd-MM-yyyy hh:mm". The hh pattern is the 1–12 hour, and there is no "a" marker, so 15:30 and 03:30 look the same. Switching to HH gives a clear 24-hour value. That is simpler than adding an AM/PM marker, and it matches the time the picker sets. BookAnAppointmentFragment has the same formatter and needs the same fix. The test's SHOWN format must change with it, and tests should pin down that a 15:30 pick displays "15:30" and that a booked afternoon visit reopens with that time.

The LOAD_ALL_LABS_URL callback in this fragment fills the branch table and the spinner using the activity. If the fragment is already detached, getActivity() is probably null and it crashes. An early return when !isAdded() drops the reply. I will add the same guard to the callbacks in AppointmentsFragment, BookAnAppointmentFragment and ReviewAppointmentFragment. On the review screen, a booking the user leaves early is still made on the server, and only the UI work is skipped. A test should leave each screen before its reply arrives and check that the app does not crash and the booking still counts.